There are two event classes for ad tracking that say almost the same thing: a base class carrying an event name and tracker URLs, and a subclass that adds click extras. Every caller has to choose between them, and code that reads click extras has to cast. We want one tracking-event type used everywhere. Tracking behaviour should stay the same, including which events carry click extras.

Today the repository's handleAdResponse binds a START through TrackingEvent2, and bindAdState takes TrackingEvent2. bindAdState can only reach clickExtras for SKIP, CLOSE and CLICKTRACKING by casting with as? to TrackingEvent, a subclass that just adds clickExtras. Callers such as the Pangle adapter, the banner tracking action, VastUiView and the tests all build TrackingEvent2, so the split adds friction and nothing else. I'll fold both into one open TrackingEvent class that holds event, an optional clickExtras and url. It stays open because ShowTrackingEvent still extends the base type and bindAdState still casts to it. Then the click branch reads type.clickExtras directly, and the comment should say that extras go only with a skip, a close or a click.

The catch is the parameter order. clickExtras now comes before url, so any positional call like TrackingEvent2(key, listOf(value)) has to pass url by name, or the list would not match the clickExtras type. That affects the call sites in VastUiView, the banner click and the tests. I'll give the class a toString showing only event and url, and I'll probably recheck ShowTrackingEvent's constructor against the new signature. A test should confirm that a CLICKTRACKING event still sends its tracker URLs and maps to CLICK, and that START and SHOW are still deduplicated.